When a space element such as mspace is written with an explicit end tag (for example `<mspace width='1em'></mspace>`) instead of self-closing, the converter misreads the structure. The end tag seems to close more than the space itself, so the surrounding expression converts wrongly. Both spellings should produce the same content output.

Today parseParam tells me whether the tag was self-closed. For types 7, 70, 71, 72 and 73, empty_check is then forced to true so no body is read. The trouble is that this discards the fact that the element really was opened with an end tag still to come. parseSequence is skipped, so nothing consumes that end tag. It is probably then taken as closing the enclosing mrow, and `<mrow><mi>a</mi><mspace …></mspace></mrow><mo>+</mo><mi>b</mi>` no longer converts to a plus of a and b.

I'll keep the forcing, since these elements should stay empty and carry no data. Right after parseParam I'll save the negation of its original answer as end_tag. When empty_check is forced true but end_tag is set, I'll still call parseSequence to read up to the end tag, but I won't call addData. cur_node.empty stays true, and self-closed spaces behave as before. I also need to update the comment beside the forcing. The test should pin the mrow case above and expect `<apply><plus/><ci>a</ci><ci>b</ci></apply>`.